The CSV export constructors build provider fields by reassigning one mutable `providerRole` local before each `CsvUtils.prepProvider` call. This makes it hard to see which role goes with which field. I want each provider field to read as a single clear statement, with the output left unchanged.

In the claim line CSV constructor, `operatingPhysician` and `otherOperatingPhysician` are filled by setting a local `EntityRole providerRole` to OPERATING, calling `CsvUtils.prepProvider(line, providerRole)`, then reassigning it to OTHER_OPERATING for the second call. The neighbouring fields already pass the enum constant inline, such as `EntityRole.RENDERING`, `PURCHASE_SERVICE` and `SERVICE_FACILITY`. The claim-level CSV class uses the same reassign-and-pass pattern across nine roles. The temporary adds nothing, and it invites copy-paste mistakes where one field picks up the previous role.

I'll pass the constants directly, because that matches the style already in use. I'm not adding a map or loop over roles, since each role feeds a distinct named field. In the claim class, `prepLines` also loses its throwaway `lineCsv` local. Behaviour should be identical, with the same roles and the same call order. A test should check that each provider field in the exported CSV still corresponds to the right role, especially operating versus other-operating.